The home slider's item slides should each show the image from the URL set on the slide, with its scale type, behind a loading spinner that goes away once the image is ready, and a tap should reach the app's item click handling. Without this, slides don't reliably show pictures or respond to taps.

ItemAdapter extends the slider library's BaseSliderView. It keeps the Context from its constructor and declares an ItemActionListener interface, but it still needs its own view for a slide. I want to inflate the library's render_type_default layout so the slide keeps the slider's usual image and loading_bar views. I apply scaleType to the image, load getUrl() with Glide and attach a click listener. I use Glide rather than the library's own loading path probably because the rest of the app already loads images with Glide, and I want one loader and its cache.

Image readiness and taps go into two small collaborators, ShowImageListener and ItemClickListener, each given this adapter. I still need to check that both exist with matching constructors. I also need to check that the spinner is hidden when a load fails, not only when it succeeds, so it never spins forever, and how an empty or null URL behaves. A test should pin down that the spinner is hidden after the image is ready, that scaleType reaches the ImageView, and that tapping the slide reaches ItemClickListener.